The binary calculator's keypad gives no feel of a key press. Each tap should give a short haptic tick. The screen also resolves its view model through an older Koin package than the one the app's modules use. It needs to resolve BinaryVm cleanly.

BinaryFragment currently imports its viewModel delegate from org.koin.android.viewmodel.ext.android. The app's view model module declares entries with org.koin.androidx.viewmodel.dsl.viewModel. Mixing the two Koin flavours probably breaks the build or the lookup, so I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. BinaryVm also has to be registered in AppViewModelModules with viewModel { BinaryVm(get()) } so the delegate can find it.

For key feedback I add a small private helper, updateView(view). It calls view.performHapticFeedback(HapticFeedbackConstants.KEYBOARD_TAP) on the pressed key. I prefer this to driving a Vibrator directly. It needs no vibrate permission and follows the user's system haptic setting, so a device with haptics turned off stays silent. The tick comes from the key itself.

The key click path still needs a look so that it calls this helper for every key, including the point key. A test should confirm two things: each key press requests KEYBOARD_TAP on that key's view, and the fragment gets a BinaryVm from Koin without error.